The quiz study screen keeps its countdown values in fields whose names say "seconds", but they actually hold milliseconds. The duration text is converted to milliseconds, the paused time-left value is assigned straight in, and the value is passed to the countdown timer, which expects milliseconds. The misleading names invite unit bugs, especially where the elapsed pause time is subtracted before the quiz is saved. Rename these values so each one states the unit it holds. Timer behaviour, the saved payload and the resume flow must stay exactly as they are.

Right now `quizTimeInSeconds` and `mainTimeInSeconds` are both set from `CommonObj.convertTimeIntomilliseconds(durationText)`. The first is the remaining quiz time, and `setTimer` hands it to `CountDownTimer` with a 1000 ms tick. The second keeps the full duration for the save call. When a paused session exists, `setPausedData` overwrites `quizTimeInSeconds` with `pausedLsubtopic.data.timeLeft`. In `apiSaveQuiz`, a local called `pausedSeconds` is also the output of `convertTimeIntomilliseconds(paperTimeElapsed)`, and `millis` is computed as the main time minus that value. Every one of these values is in milliseconds. Only the names say seconds, and the result is even called `millis`, so readers are already being corrected mid-expression.

The fix is a rename: `quizTimeInMillis`, `mainTimeInMillis` and `pausedMillis`. I considered the other direction the code suggests, which is to keep the names and actually store seconds, converting at the `CountDownTimer` boundary. That would add divisions and multiplications in several places. It would also change what `timeLeft` means when it is read back from a paused session, and the subtraction in `apiSaveQuiz` would have to be rescaled. Changing the names touches no arithmetic, so it is the lower-risk choice.

I am leaving `paperTimeInSeconds`, `originalTimeInSeconds` and `savedTimeMills` alone. I have not confirmed what units they hold, and renaming them belongs in a separate check. The `timeLeft` assignment is also worth a note. I am relying on the saved value being milliseconds, because it is probably produced from the same `millis` in `apiSaveQuiz`. If the backend ever returned seconds, the timer would run a thousand times too short, and that would be a real bug the rename only makes more visible. The fields are private, so no caller outside the class should need updating, but I will let the compiler confirm every reference moved. The same cleanup pass also fixes spelling elsewhere (`callQuizAnalysisApi`, `explanation`, a `view` variable), and those are equally behaviour-neutral.

A test should pin down that a duration such as "00:01:00" starts the countdown at 60000 ms. A paused `timeLeft` should override that starting value. The saved `millis` should equal the full duration minus the converted elapsed time, the same result as before the rename.